The audio player ignores the content's own audio player settings. Its title, colors and skip periods are only used if that interface already happens to be stored locally, which it usually isn't. Forward and rewind should skip the content's configured periods, and the player should show the interface's title. Without that, skips use the wrong lengths and the player looks generic.

Today the init block of AudioPlayerViewModel only asks contentInteractor.getLocalContentInfoInterface for an AudioPlayer. It uses state.content.contentId for that lookup, and nothing ever fetches the interface first. When nothing is cached, the cast gives null and the view model falls back to the content's own name and default periods. I want to keep the local read as the single source, so before it I fetch the content's interface descriptors tagged PLAYER. I keep the ones whose interfaceType is AudioPlayer and call getContentInfoInterface on each so it gets stored. Both the fetch and the read use rootContentId, so they agree on one key. For the local read to find the stored entity, ContentLocalDataSource.coInsertInterface has to stamp the AudioPlayerDb with the contentId it is given. That matters because the fetched payload probably carries no content id.

If there are no descriptors, the filter is simply empty and the fallback stays as it is. Errors still go through safeLaunchLogError. The existing PlayerScreensTest pokes forwardPeriodInSec and rewindPeriodInSec into the view model by hand. Instead it should serve an AUDIO_PLAYER_UI descriptor tagged PLAYER along with its payload, with 30 and 10 second periods. The test should then wait for the title "Unwind slowly" to appear and check that the skips use those periods.